The connected-products overview root screen handles firmware commands with its own inline handlers, and they have drifted from the rest of the overview code. Failures of the firmware dialog and upload commands are silently ignored, so demo mode or a disconnected device gives the user no feedback. The screen also still calls navigator, dialog-listener and progress-model members by names that no longer match the current interfaces. The screen should route every firmware command outcome through the shared overview event handling, so that failures get a proper response. It should also use the current navigation and dialog callback names, and it must keep back navigation and initial-screen behaviour as they are.

Today `CPOverviewRootFragment.onCreate` attaches six lambdas to the firmware commands. Once the last saved firmware version loads successfully, it calls `bluetooth.checkIsUpdateAvailable()`. A successful `updateFirmwareDialogCommand` shows a `ConfirmationLargeTitleDialog`. The `stateChanged` handler of `updateFirmwareCommand` dismisses the progress dialog and writes the persisted "firmware_update_finished" flag when the command argument parses to false. The two `failed` handlers and the upload `finished` handler are empty, so errors disappear without a trace.

`CPOverviewRootEventHandler` already exists and dispatches by a case index. Its cases cover this same ground with more care. Case 0 refreshes `firmwareVersion` from `viewModel.model.value` when a model exists, then runs `updateFirmwareDialogCommand`. Case 1 shows the confirmation dialog only while the fragment is visible. Case 2 distinguishes `ThrowableDemoMode`, which leads to the demo notice, from `ThrowableDeviceNotConnected`, which leads to a message. Case 3 reloads the last saved firmware version. Case 4 deals with keep-screen-on according to the command state. Rather than fill in the empty lambdas by hand and keep two copies of the logic, I wire each command event to the handler with indices 0 to 5, in the order the lambdas sit now. That gives one place that owns the firmware flow.

The handler's case 0 differs from the current lambda. It does not call `checkIsUpdateAvailable()` directly; it executes the dialog command instead. So the firmware check now goes through the view model's dialog command. I still need to confirm that this command performs the availability check itself. The inline lambda also checked `args.succeeded` before acting, and I should check whether the handler's cases keep that guard or act on every finish.

The risky spot is case 4. The current lambda dismisses `firmwareProgressDialog`, clears the field and sets the preference flag that `onStart` consumes to show the success dialog. What I know about case 4 is that only the Finished state clears keep-screen-on. I need to confirm that it also dismisses the progress dialog and persists the flag; otherwise the success dialog stops appearing after the fragment is recreated. Case 1 drops the event when the fragment is not visible, and that is acceptable because the flow can be triggered again. I also have to check what index 5 does for upload failures.

The other renames follow the interfaces. The back handler now asks `navigator.popNestedFragment()` instead of `navigateBack()`. `onCreateView` still shows the first screen only when `savedInstanceState` is null, but it calls `showOverview()`. `ConfirmationResultListener` implements `onConfirm`/`onCancel` instead of `onPositive`/`onNegative`, which matches the sync dialog listeners. The progress model's property is read as `progress`. The handler's case 1 now constructs `CPOverviewRootFragment.ConfirmationResultListener`, so that class has to stay nested and public. Its behaviour stays the same: it adds `FLAG_KEEP_SCREEN_ON`, makes the progress dialog non-cancelable and stores the dialog in `firmwareProgressDialog`.

A test should assert that each of the six command events gets a handler with the correct index, because a swapped index would silently misroute outcomes. It should also check that a demo-mode failure of the dialog command opens the demo notice and that a not-connected failure shows a message. It should verify that the back press returns true when `popNestedFragment()` does and false otherwise. Finally, it should confirm that completing an upload still leads to the success dialog on the next `onStart`.